When the party feature screen is stopped (backgrounded or covered) and then comes back, it no longer hears database changes, so flashing can't resume from new data. It should pick up database updates again whenever the screen returns to the foreground.

Right now `onStop` sets `isFromStop`, stops the handler loop, closes the warning dialog if it is showing, and calls `partyFeatureQuery.removeEventListener(childEventListener)`. Nothing puts that listener back, and the comment there says so: on return, flashing can resume only through the dialog or the listener. Since the listener is gone, only the dialog is left. The fix is to reattach in `onStart`, the lifecycle counterpart of `onStop`, using the same null guard on `partyFeatureQuery` and `childEventListener`. I also need to update the comment in `onStop` so it no longer says nothing restores things on return.

Reattaching uses `addValueEventListener`. The name `childEventListener` is unclear for that, so I should confirm its declared type fits value-event registration. `onStart` also runs on the first start, so I still need to check where the listener is first attached. If that happens before `onStart`, the first start would register it twice and each update would fire twice. A test should cover two cases. First, after a stop/start cycle, a database change reaches the listener again. Second, the listener is registered exactly once at any time.